The crawler's random delay overshoots the configured maximum. It also builds the output zip even when output saving is off, and in check-only mode it treats duplicate downloads as new ones. Delays should stay within the configured minimum and maximum, and duplicates should be handled the same way in every mode.

getDelay returns delayMin plus nextInt(delayMax + delayMin). That yields values from delayMin up to delayMax + 2*delayMin − 1, so the configured maximum is broken whenever the minimum is positive. The bound should be delayMax − delayMin + 1, which gives delayMin through delayMax inclusive. I assume delayMax ≥ delayMin; if not, nextInt throws, so that setup still needs a look. On shutdown, pack() runs whenever outputFile is set, even when saveOutput is false. I gate it on both, and the working directory is still erased either way.

For duplicates, the condition checkOnly || dup == null lets check-only mode advance idCount for a duplicate and record it under its checksum. I make dup == null the only test. I also record the checksum in checksumToId only when readFile is set, since that probably means a real checksum of the content was taken. Tests should cover delays staying within [delayMin, delayMax], no zip when saveOutput is false, and duplicates not advancing idCount in check-only mode.